The function tab panel in the picture editor loses track of its state when the user switches between function types. After picking an item in one type and opening another, moving the slider reports the wrong item's index: the one chosen in the previous type, not the one selected in the list now on screen. Returning to a type shown earlier can also drop the chosen item's highlight, because that type inherits the previous type's highlighting behaviour. Each type should keep its own selection and highlighting, and slider changes should always refer to the item selected in the visible list.

Today `toggleTypeUI` either creates a fresh list through `createItem` or reuses the one cached in `cacheItem` for `funType.index`. Two pieces of state are left out of that switch. `nowIndex` is only updated on a click or a reset, so after switching types the slider callback still passes `onActionProcessChange` the index clicked in the previous type. `hasSelect` is only assigned inside `createItem`, per type. For example, the home type, whose list holds the deform entry, sets it to false. Reusing a cached list keeps whatever value the most recently created list set, so going Adjust → Deform → home → Adjust leaves Adjust without its highlighting.

Resetting `nowIndex` to 0 on every switch would be wrong for cached lists, which keep the selection from the last visit. Instead, I derive it from the list being shown: the first `TabBean` whose `isSel` is set. If nothing is marked, `indexOfFirst` returns -1, so I clamp that to 0. A null `nowItem` also falls back to 0. For `hasSelect`, I could keep a separate map keyed by type, but the value belongs with the list it describes. So I add it as a field on `CacheBean`, fill it when `createItem` builds the entry, and restore it when a cached entry is reused. Because this changes the `CacheBean` constructor, every place that constructs one needs checking. The comments about slider progress and `hasSelect` also need rewording to match.

A test should click item 2 in Adjust, then switch to Deform and move the seek bar. The report should be index 0 with the new progress. It should then go through the home type back to Adjust and check that item 2's title still has the `editAction` colour.